In the party release list, recycled rows keep showing the poster image of whichever item first used that view, so images do not match their titles after scrolling or after the data changes. Each row should always show its own item's vertical image, without reloading (and flickering) when the row already shows the right one.

In getView the adapter loads the vertical image with Glide and then tags partyImg under R.id.party_img with the fixed string "bighead_blue". The reload branch only runs when that tag is non-null and differs from "bighead_blue". Every loaded view carries exactly that string, so a recycled view never matches the branch and keeps the old bitmap. The tag is meant to remember what the view shows, but a constant cannot tell one image from another.

I will store the item's own getVerticalImageUrl() as the tag, and compare against the current position's URL in the else-if. A recycled view then reloads only when the URL differs, and rebinding the same item skips the Glide call. A null URL is an edge case: equals(null) returns false, so the compare does not throw. Whether a null tag then lands in the first branch depends on its condition, which I still need to check. A test should scroll enough to recycle views and check each row's image matches its item, and that rebinding the same item does not trigger a fresh load.